In the home card-voucher list, items that have no goods pictures sometimes show another item's image as they scroll. Recycled rows keep whatever image was loaded before. Items without pictures should show an empty icon, never a stale or wrong image.

In the binding code of HomeCardvoucherAdapter, I parse mmttVo.getgPics() into a list. When the list has entries, I load the first one into im_goodsIcon through ImageDisplay. When the list is null or empty, nothing happens to the view. Because the RecyclerView reuses holders, the view keeps the bitmap from an earlier binding. Worse, an image request started for that earlier item may still be in flight and land after the rebind. ImageDisplay probably wraps Universal Image Loader, but I still need to check that.

Clearing the drawable by itself is not enough, because a pending load could overwrite it later. So in the empty branch I first call ImageLoader.getInstance().cancelDisplayTask(im_goodsIcon), then set the drawable to null. A placeholder resource is another option, but null keeps the current look. A test should bind an item with pictures, then rebind the same holder with an item that has an empty or null gPics. It should check that the icon ends up empty and stays empty after the first load would have finished.